The bonus popup code uses names that hide what things are. The two reward labels are called actionText1 and actionText2, even though one shows the experience gain (beside the heart) and the other shows the coin gain. The texture region for the confirm button is called ql_tr, which tells a reader nothing. Give these names that say what they hold, so the popup is easier to read and safer to edit, with no change to how it looks or behaves.

In the constructor of CollectBonusPopUp, two Text objects are built, each with the label "+ 10". The one at y 72 is coloured (1,0,0.6f) and the one at y 108 is coloured yellow (1,1,0). Both are attached to bg next to the heart and coin sprites. From their colours and positions, the first is the experience amount and the second is the coin amount, so I rename them expText and coinText. The texture region fetched with CommonUI.SHOP_BT_YES_ID is used to place and draw checkBtn, so checkTR fits it better than ql_tr. Nothing else changes: positions, colours, label strings, attach order and the comment tying the labels to changeGoldAndExp all stay as they are.

These are locals, so the renames only need to cover every use inside this constructor. That means the declarations, the setColor calls, the checkBtn constructor arguments and the attachChild calls. Renaming fields, or pulling "+ 10" into a constant, would be a bigger change than I need. I'm doing the same kind of tidy-up in AppRaterPopUp, where the market Intent is renamed from i to intent. There is no behaviour to test here. Compiling is enough to catch a missed reference, plus a quick visual check that the popup still shows both labels and the check button in their usual places.